The action classes offer many overlapping method names for the same state: enabled, selected, checked, active, label, tooltip, command key. Callers use them inconsistently, which makes the code hard to read and easy to misuse. Every caller should use one consistent, Swing-style vocabulary.

In this panel, the mammography/tomography branch sets the root component and then enables `CMD_CLAHE` and `CMD_CLAHESLIDER` through `setActionEnabled(true)`. Elsewhere the same kind of state goes through `isActionEnabled`, `setActive`, `isActive`, `setChecked`, `isChecked`, `isSelectedState`, `setLabel`, `setToolTipText`, `getCommand` and `getCommandKey`. These look like aliases for the standard Action concepts. I want to settle on the Swing-style names: `setEnabled`/`isEnabled`, `setSelected`/`isSelected`, `setName`, `setShortDescription` and `getActionCommandKey`. They probably match what `ActionBase` already builds on, so they are the least surprising choice. The other option, keeping the custom names and removing the standard ones, would fight the framework.

Here the change is a straight swap: the same two actions in the same branch get enabled with the same value. The real work is updating every other caller at once. That includes the tree actions, the mouse tool, the registration manager, the slab preset labels and tooltips, and the context menu. I still need to check whether the old methods had side effects the standard setters lack, for example firing property changes or syncing toggle buttons. A test should confirm that the CLAHE actions come out enabled after this branch runs.